The transfers home screen fails to build after the shared transfer components it depends on were reworked. The subscriptions and categories list views no longer take their content the way this screen assigns it, and the transfer analytics data model now names its inner-source field differently, so every place that tags a launched transfer with its entry point breaks. The screen needs to build again and behave exactly as before. Frequent transfers, the popup and context menus, and categories should still open the right transfer, tagged with the correct inner source. Pull-to-refresh should still stop its spinner on every subscription update.

Right now the screen has two observers. One is on subscriptions and one is on categories. Each reads the other repository's current data to compute a combined status. Each then hands its data to a list view in the binding by assigning `binding.subscription.data` or `binding.categories.data`. The subscription observer also sets `listErrAct` and turns off the swipe-refresh spinner. Four launch paths open a transfer: category selection, tapping a simple frequent item, the popup menu's Transfer result, and the context menu's Transfer result. Each one copies the flow's analyticsData and overrides `transferInnerSource` with a `TransferInnerSource` alias, either TRANSFERS_HOME_CATEGORIES or TRANSFERS_HOME_FREQUENT.

Both breaks come from shared code that the rest of the project is already moving to. Other transfer screens now build analytics copies with `innerSource` where they used to pass an inner source or parent module. They also pass `launchUrl` by name to `TransfersTarget.forUrl`. So the analytics data class's copy parameter is now `innerSource`, and the old name no longer compiles. The list views probably no longer expose `data` as an assignable Kotlin property. Calling `setData(data)` is the form that matches them now. I should confirm this in the view classes rather than assume a setter exists, because a read-only property with a separate setter method would make the assignment fail.

I want a minimal fix here, not a redesign. I'll call `setData` on both views and rename the named argument in all four `copy` calls. I'll keep the alias each path uses unchanged, so the analytics still say categories for category picks and frequent for the three frequent-transfer paths. I considered adding a small helper that builds the tagged analytics copy, since three call sites repeat the same frequent alias. But that would widen the change beyond tracking the shared API, and the launch code differs slightly between paths: some use `fragment.actor` and some use `actor`.

Some behaviour has to stay the same. The status check still runs before the views get their data. It must keep reading the sibling repository's current data, so the result is correct whichever observer fires last. `flow` may be null, which leaves analyticsData null. The safe-call chain has to stay so that `forUrl` still receives null in that case. The spinner reset has to stay outside any success-only branch, because failures should end the refresh too. I also need to look for other callers of these list views or of `transferInnerSource` across the module, since the same rename probably leaves them broken as well.

A test should check that each entry point launches `TransfersTarget` with analytics whose inner source is the expected alias, and that the other analytics fields are carried over from the flow. It should also check that launching with a null flow still works. Finally, it should check that a failed subscription load still sets `isRefreshing` to false and still passes the data to the subscription view.